The titles in this T scene come from shared word-bank entries named after their content. Two of them differ only in letter case. Editing one title can silently change another scene. Each title here, the opening cutscene and the two path branches, should come from its own stage-specific entry.

Right now `TitleCutscene1.showGameTitle` passes `ObtenoWordBank.turkeyObtenoWord` to `showTitleAndSpeak`. The path handler shows `writeLetterTTitle` for "bt_path_1" and `writeLettertTitle` for "st_path_1", two names that differ only in the case of one letter. The word bank is being reorganised so each stage reads its own entry. Other scenes are moving the same way, for example off the shared `countNumbersTitle`. I could keep the old names and only edit their values, but they are probably read elsewhere, and the case-only pair would stay easy to mix up. So I point the cutscene at `cutscene1Title`, whose text is "T的拼读词汇1: Turkey", and the branches at `btPathTitle` and `stPathTitle`.

A path that matches neither string still shows no title and plays no effects. The music and effect calls in each branch stay as they are. `btPathTitle` and `stPathTitle` must exist in the bank with the intended text, so I still need to check that. I should also look for any other users of the old constants before anyone drops them. A test should pin down which string each branch and the cutscene passes to `showTitleAndSpeak`.